The generated entity classes in the technical data packaging schema are full of redundant casts: the class's entity definition when it is looked up, the instance clearing in setAll, the instance lookups from a ComplexEntityValue, and casts of `this` to CEntity. They make the compiler and IDE warn and make the code harder to read. I want them gone, with no change in behaviour.

In CGeometrically_bounded_wireframe_shape_representation, the static definition casts the result of initEntityDefinition to CEntity_definition. setAll casts a1 to CAggregate before calling unsetAll, casts the result of unset_instance back to ERepresentation_context, and casts `this` to CEntity when passing it to getInstanceAggregate and getInstance. The result of getInstance is also cast. Since these casts are flagged as redundant, the return types are probably already specific enough, perhaps through generics, and the static type of a1 probably already exposes unsetAll. I drop those casts. I keep the cast of getInstanceAggregate's result to ARepresentation_item, because that one probably narrows a broader return type and is needed.

The instanceof CAggregate guard stays, so a1 is still emptied only when it is a CAggregate and is always nulled afterwards. a2 still takes whatever unset_instance returns rather than plain null. Sibling classes get the same cleanup: CManifold_surface_shape_representation, CAnnotation_text, CApplication_context and others. CDraughting_drawing_revision has pointless Object.class.cast wrappers around getDeclaredType before instanceof EArray_type. A test only needs to confirm that the code compiles without redundant-cast warnings and that setAll with null and non-null values produces the same field states as before.